In the settings screens, the helper that returns a setting's device values has a misleading name, `reloadOptions`. It suggests it refreshes the options, yet callers use it to map the tapped index in a list of display texts to the matching device value. Give it a name that says it returns the values parallel to the display texts, so that readers and future subclass authors use it correctly.

Each choice dialog in these `SettingsActivity` classes builds its rows from display texts. In `onSelect`, it then calls `reloadOptions(key)` for keys such as "parking_monitor", "timelapse_power_off", "volume" and "sound_indicator". It takes the entry at `which` and sends that value. If the list is null, nothing is sent and the dialog still closes. One comment already says that `getOptions("flip")` and `reloadOptions("flip")` must have the same length and order. So the method is really the value-side twin of `getOptions`. The word "reload" suggests a refresh or a device round trip, which the call sites do not rely on. That invites misuse, for example calling it in the hope of fresh data.

I will rename the method in the shared base class and update every caller in all the `SettingsActivity` subclasses, including that comment. I won't keep the old name as a deprecated alias, because two names for one method would leave the confusion in place. Behaviour should not change: the same key, the same index lookup and the same null check. I still need to search the whole project for other callers and overrides, because a missed override would quietly stop being called. Tests should pin down that picking index N still sends the Nth value for each key, and that a null value list sends nothing but closes the dialog.